In the H100 browser, the override of h100LoadDataByFrame names its first parameter isAllData, and the pull-to-refresh comment says a pull asks for the full data set. The call site actually passes isRefreshing, so the name and comment misdescribe the flag. This misleads anyone reading or changing the refresh path. Both should say what the value is.

The override takes a boolean named isAllData and hands it straight to super.h100LoadDataByFrame. The only caller visible here, onRefresh, sets isRefreshing to true and passes it as that argument. The comment there claims this makes a pull always fetch the full data set. The override itself reads the parameter only to pass it to super. It checks the field isRefreshing to decide whether to show the loading layout. So "all data" is an interpretation the code here does not support, and the flag is really the refresh state being forwarded. I want to rename the parameter to refreshing and reword the comment so it only says the value is passed on as the refreshing flag and suppresses the loading layout.

This is a naming and comment change only. Behaviour stays the same, because the value reaching super is unchanged and the loading-layout check still reads the field, not the parameter. I should still look at what the superclass does with its first argument and what it calls it. Ideally that name matches too, but that lives in another file and this change touches only this one. No new test is needed beyond confirming that refresh still hides the loading layout.